On the boiler 4G device screen, the heating-mode switch can show a state that doesn't match the device after a successful request. Also, refresh requests from other screens can still reach the screen after its view is gone. The switch should reflect what was actually requested, and refresh handling should follow the view's life.

Right now the success callback for the heat-mode request sets isHeatModeSwitch = !isHeatModeSwitch. That only works if the request always asked for the opposite of the current flag. If the flag and the request get out of step, for example from a repeated tap, an earlier reload, or a call made with a code equal to the current state, the flip inverts the wrong value. Then toggleSwitch shows the wrong position. The callback already has code, and the branch right below it uses code == 1 to mean floor heating on. So I'll set isHeatModeSwitch = code == 1 and keep one source of truth. A test should send code 1 and code 0 from both starting states and check that the switch ends up matching code each time.

Separately, the refresh-action observer is registered with the fragment as owner. It lives beyond onDestroyView, so it can call getBoiler4GDeviceDetail, which probably touches binding, after the view is gone. It can also stack duplicate observers when the view is recreated. Observing with viewLifecycleOwner ties it to the view. That block is probably set up in a view-creation callback, but I still need to check.